When the ERO dashboard cannot fetch the FOC complaint summary (the SOAP call fails), the screen breaks instead of carrying on. The ERO should still see their demand and collection (EBS) summary even when the complaint summary service is down, and a malformed response should tell the user there was no response rather than fail silently. Related rough edges: pull-to-refresh keeps spinning when there is no internet, the token check runs without a current messaging token, and the local database stays open after the dashboard closes.

Right now the complaint summary `Task` catches any SOAP exception in `doInBackground`, prints it, and still returns `resultDivision`, which is probably null or unset at that point. `onPostExecute` then hides the progress bar and parses that value as JSON. With a null string the parse likely throws something other than the `JSONException` the block catches, so the activity goes down and the EBS summary never appears. The EBS summary task has the same catch-and-continue shape before doing `new JSONArray(result)`.

The fix I want is small. On exception, return null from `doInBackground`. In `onPostExecute`, after hiding the progress bar, return early if the result is null. I prefer this to wrapping the whole parse in a broad catch, because a failed call and a bad payload are different cases. For a genuine `JSONException` in the complaint summary, I'll show a "No Response" snackbar so the user gets feedback. The two tasks are independent, so a failure in one leaves the other free to render.

While I'm in this activity I'll fix three other things. The swipe refresh listener shows the no-internet snackbar but never clears the spinner, so it needs `setRefreshing(false)` in that branch. `checkToken` runs straight away, but it probably depends on `newToken`. I'll fetch the token from `FirebaseMessaging.getToken()` first and run `checkToken` in the completion listener. The token is only assigned on success, but `checkToken` runs either way so a token failure doesn't block the check. Nothing closes `db` today, so I'll close it in a new `onDestroy`. I should check that no task can still touch `db` after that point.

The test should make `getFocCompSummary` throw, sign in as an ERO, and assert that the EBS summary for the expected section still shows. That pins down that a complaint-summary failure neither crashes the activity nor hides demand and collection.